The bid detail screen displays wrong rates and can misbehave when its data loads more than once. Rates are cut to whole numbers, so an apr of 12.5 appears as 12, and the same happens when the bonus is taken away from the base rate. If the screen is set up again, the detail tabs can stack duplicate fragments, and the countdown can run twice, so it ticks too fast. I want exact rates shown the same way as the product list and the home screen, with one set of tabs and one countdown.

Today the borrow path builds `borrowBean.apr` from `borrow.optInt("apr") - borrow.optInt("bonus_apr")`, and the debt path uses `borrow.optInt("apr")`. `optInt` truncates, so any fractional rate is lost. The same fix is going into ProductListFragment, HomeFragment and CreditorChangeActivity. They read the values with `optDouble(..., 0)` and pass the result through `AppUtils.formatRate`. I'll do the same here so every screen agrees: "10" for 12 minus 2, and "10.5" for 12.5 minus 2. A missing field still counts as 0. The subtraction is now done on doubles, so the formatter has to round away float noise such as 10.200000000000001 and drop a trailing ".0". A test should check both of these and the zero default.

The fragment setup calls `add` on `ll_container_fragment` for `detailFragment`, `recordFragment` and `paybackPlanFragment`. If that code runs again, new fragments go on top of the old ones. I'll make the first call a `replace`, matching the change in CreditorChangeActivity. That clears the container before the other two are added. `replace` only clears fragments added to that container, so this is probably enough, but I should check where this setup runs from.

`startCountdown` creates a new `TimerTask` each time it is called. Any timer that is already running keeps going, so the counters get decremented twice. I'll cancel `countdownTimer` first when it is non-null. I still need to confirm that a fresh timer is created after the cancel, because a cancelled `Timer` cannot be used to schedule again.